Several Robolectric tests (AboutTest, HomeTest, OnlineStartTest) each repeat the same five-step sequence to check that leaving a page before its background work runs causes no crash. This scenario should be expressed once, so the tests read clearly and cannot drift apart.

Today AboutTest ends with a five-line sequence. It holds background tasks through Device.holdBackgroundTasks, launches PageAboutView with the "Sales" extra, closes everything, runs the paused executor, and advances the main thread by 300 ms. HomeTest and OnlineStartTest repeat the same steps, with 5500 ms, for PageStart and PageStart_online. The order matters: the hold has to come before the launch, and closeAll has to come before runAll. Otherwise the test no longer covers leaving the page early. Three copies make that order easy to break in one place. I'll add a static helper to Device that takes an Intent and a millisecond count and performs the same steps in the same order.

The helper takes an Intent rather than a class because AboutTest needs an extra. The other callers wrap their class in new Intent(Device.app(), ...). I'm assuming launch accepts an Intent, which AboutTest already relies on. Each test then calls the helper and drops its PausedExecutorService import. Their follow-up assertions, such as assertNull(Device.nextStarted()), stay as they are. Behaviour is unchanged, so each test should still pass. That includes AboutTest's check that the show task is cancelled and reads no closed database.